When several threads open and close read connections at the same time, the helper's count of open readers drifts. A writer can then get the database while a reader is still open, or wait forever after all readers have closed. Readers and writers need to stay correctly excluded under concurrent use.

In getDataBase the ReadDB path waits while a write holds the lock, then does a bare isLockByQuery++ before handing out the readable database. closeDataBase decrements the same counter, probably while holding closeConnKey. The increment and decrement are not serialized against each other, so concurrent opens and closes lose updates. The writer's wait relies on that count reaching zero, so a lost update either lets it in too early or keeps it waiting forever. The fields are also plain. A thread spinning or waiting on isLockByExec or isLockByQuery may never see another thread's write.

My fix is to wrap the increment in synchronized (closeConnKey), the lock the decrement uses, so the counter has one owner. I also make both fields volatile so the waiting loops read fresh values. Locking on getConnKey would not help, because the decrement would still race under a different monitor. Switching the counter to an atomic type would mean reworking the existing monitor-based waits, which I want to keep. The test should run a few threads through many open/close read cycles and then hold one reader open. It should assert that a writer is still blocked after a short wait, then proceeds promptly once that reader closes.